Visibility calls in the category adapter and the banner widgets use bare integers such as 0 and 8. A reader has to remember which numbers mean visible and hidden. These calls should use Android's named visibility values so show/hide logic reads at a glance, with no change in behaviour.

In the category view holder's bind, an empty or null icon makes the iconView call setVisibility(8) and return early. Otherwise the CircularTextView gets setVisibility(0) before its fill colour and typeface are applied. Those literals are View.GONE and View.VISIBLE. In ProductRatingAdapter a comment even has to explain that 8 means GONE, which shows how unclear the raw numbers are. Swapping in the View constants keeps the same values, so the branch logic, the early return and the styling order all stay as they are.

The same pattern runs through the banner widgets and ShoppingListStoreFragment, so I'll change them together. Files that don't import android.view.View yet, like the banner LinearLayouts, need that import. This adapter probably has it already, but that still needs a look. Nothing behavioural can be tested beyond checking that the null and empty icon cases still hide the view and a present icon still shows it.